Resource references are aliased inconsistently across the app. Some files alias the same R classes under several names, and one file even imports the same id class twice under two names. This makes the code harder to read and search. The success dialog in the add-business-unit screen should use the project's shared naming for view ids and layouts. It must keep working exactly as it does now: same layout, same description text, same button behaviour.

Right now showSuccessDialog reaches resources through file-local import aliases. IdRes points at com.sybelix.qc.R.id, LayoutRes at R.layout, and StyleRes at R.style. With these it inflates dialog_success, sets that view on both the builder and the dialog, and looks up dialogDescription and dialogButton. It force-unwraps both with !!, writes the message into the text view, and has the button call dismissAndNavigate. The aliases work, but each file picks its own names, so the same thing appears as IdRes in one place and IdResources in another. The listing module's BusinessDetailsCheckedChangeListener even aliases R.id twice. I want one vocabulary, so I'm moving this file to ViewIds and LayoutIds. I'll drop its private IdRes and LayoutRes imports and leave StyleRes alone, since only the id and layout references are in scope.

The one real risk is resolution. ViewIds and LayoutIds must point at the same com.sybelix.qc R classes that the old aliases did. If they point at a different module's R, dialogDescription or dialogButton could resolve to another integer, findViewById would return null, and the !! would throw when the dialog opens. I still need to check where those names are declared and that they reach this file with no import of their own. A test should open the success dialog and confirm three things: the message shows in dialogDescription, tapping dialogButton dismisses the dialog and navigates, and back presses or outside taps still don't close it.